The splash-ad code in LogoActivity is hard to read because its local names mislead. An ActionEntity is called `targeturl`, as if it were a URL. The screen aspect ratio is called `height`, and the running best and candidate differences are just `a` and `b`. Both the skip button and the full-screen ad image are called `add`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including how the ad image closest to the screen's aspect ratio is picked. Clearer names make future changes to this startup flow less error-prone.

The ad response handler in LogoActivity parses a list of AdvEntity. It takes the first entry's title, file URL and ActionEntity, and when there is more than one entry it walks the rest to find the one whose height/width ratio is closest to the screen's height/width ratio. The winner's values go to showOwnAdv. That method loads the bitmap into an ImageView with a click handler that calls JumpUtils.dealJump, and generateJumpView builds the "跳过" RoundTextView. None of this is wrong in behaviour. The names, though, actively mislead anyone reading it.

The worst offender is `targeturl`. It is typed ActionEntity and comes from getActionEntity(), so calling it a URL suggests a string you could open directly. That is the kind of confusion that leads someone to pass it to the wrong API. I'll call it `targetAction`, both as the local in the handler and as the parameter of showOwnAdv. The use inside the anonymous click listener then has to follow. That variable is captured by the inner class, so it must remain effectively final. Renaming doesn't change that: the parameter is never reassigned.

In the selection loop, `height` is really the screen's height-to-width ratio, so it becomes `screenRatio`. `a` is the smallest difference seen so far and `b` is the current candidate's difference, so they become `closestDiff` and `diff`. I'm deliberately not restructuring the loop, for example by tracking a best index and reading fields once at the end. That would be tidier, but this change should be a pure rename so a reviewer can confirm nothing semantic moved. The strict `diff < closestDiff` comparison stays as is, so on ties the earlier entry still wins. I'm also leaving the existing quirk that `list.size() > 1` is evaluated outside the null check. Changing that belongs in a separate, intentional fix.

Both views named `add` get distinct names: `skipView` in generateJumpView and `advImage` in the Glide onResourceReady callback. `add` reads like a verb, and it hides that these are two different widgets. The field `jumpView` already holds the skip view, so `skipView` fits alongside it without colliding. `advImage` doesn't shadow anything I can see in the enclosing scopes, but I'll let the compiler confirm there is no clash with a field of the same name. `topImageView.addView(advImage)` and the return statement in generateJumpView need updating to the new names.

Nothing outside this file should need touching. All renamed identifiers are locals or a private method's parameter, and showOwnAdv's signature keeps the same types, so callers are unaffected. The other calls in the same region keep their arguments: onAdvFail, onAdvSuccess, onAdvClicked, countDown(5) and the removal of maxtimeRunnable.

For verification, a compile is the main check, since a missed rename fails immediately. A unit test around the selection would be worth pinning down, if that logic is reachable from a test. With several entries of differing ratios, it should assert that the chosen title, URL and action all come from the entry closest to the screen ratio, and that on an exact tie the first entry is kept. A quick manual run should confirm that the skip button still calls enterMain and that tapping the ad image still dispatches the action.